In Settings, two things misbehave. Tapping the back arrow in the toolbar does not leave the screen the way the system back gesture does. Rating the app four or five stars in the rate-us sheet does not take the user to the app's Play Store page. Back should close Settings like system back. A high rating should open the store listing so happy users can leave a review.

In SettingsActivity the toolbar's ivBack click probably goes through a separate path from system back, so the activity is not reliably finished. I want the arrow to hand off to the same back-dispatch system back uses, not to a separate finish() call, so any callbacks registered later behave the same either way. The rate-us sheet opens from fourthOption and holds a ratingBar and a btnRateus button. For a rating of 4 or more, btnRateus should fire an intent with the data string "market://details?id=" plus the package name. Low ratings stay on whatever path they use now; I won't change that here. I still need to check how a missing store app is handled before I rely on the intent.

Tests go in the settings test class under Robolectric. One clicks ivBack, idles the main looper, and asserts isFinishing(). The other opens the sheet through fourthOption, takes it from ShadowDialog.getLatestDialog(), sets the rating to 5, clicks btnRateus, and checks the next started activity's data string. The 4-star boundary could use its own case. Other parts of the project change alongside this, including update handling in MainActivity, but they are separate.